The saved-state class that remembers which screen was showing does not compile. Its Parcelable CREATOR names the type as ScreenView.SavedState, but the class is not nested inside ScreenView. The launcher needs to build, and a parcel of this state needs to restore cleanly.

SavedState is declared on its own as `class SavedState extends View.BaseSavedState`, not as a member of ScreenView. Yet its CREATOR, `createFromParcel` and `newArray` all spell the type as ScreenView.SavedState. The ScreenView class now being set up in com.miui.home.launcher probably has no member type of that name, so those references will not resolve. The simplest fix is to use the plain name SavedState throughout the creator. I could instead move the class into ScreenView as a static nested class so the qualified name works. That means reshaping the file and anything that uses it, for no gain, so I'm keeping it standalone.

Nothing else in the class needs to change. The `currentScreen` default of -1, meaning no screen saved, and the private parcel constructor stay as they are. I still need to check whether ScreenView or other code, probably its save and restore overrides, uses the qualified name too; those would need the same change. A test should write a SavedState with a known `currentScreen` to a Parcel and read it back through CREATOR. It should also confirm that `newArray` returns an array of the requested length.